The combo box button's paint method creates a Graphics copy but disposes it only at the end. The early returns for a disabled button or a squeezed, zero-sized area leak that copy on every repaint. Every path out of painting should release it.

In this paint routine, g2 is a copy made with create(). It fills the background, then returns early in two cases: when the button itself is not enabled, and when the inset-adjusted width or height is zero or negative. Only the final path reaches g2.dispose(), and the comment there even admits the early returns skip it. Disabled or collapsed buttons repaint often, so those copies pile up until finalization reclaims them.

I could restructure the method around try/finally, but that reindents the whole body. Instead I'll dispose g2 right before each of the two returns and reword the closing comment to say those returns dispose it themselves. Nothing happens between the checks and the returns, so there's no risk of disposing twice or of using g2 after disposal. A test should paint a disabled button and a zero-sized one with a tracking Graphics and assert that the created copy gets disposed once.